The login screen asks only for phone-state permission, so after registering, the incoming verification SMS can't be read and the one-time code has to be typed by hand. The login screen should also ask for the SMS permissions so the code fills itself in.

LoginActivity's CheckPermission currently checks and requests only permission index 4 through PermissionController. Judging by the test expectations, that index probably maps to READ_PHONE_STATE, and 3 and 5 to RECEIVE_SMS and READ_SMS, though I still need to confirm that mapping. Without the SMS permissions, the OTP auto-fill on VerifyOtpActivity can't receive the message. Rather than asking again later on the OTP screen, I'll widen the existing request to 3, 4 and 5, so the user grants everything up front.

In AccountJobsTest, the setup grants only READ_PHONE_STATE. It needs to grant RECEIVE_SMS and READ_SMS as well so the registration and OTP paths behave like a device where the user allowed everything. I'll also make register static rather than private, so StartTest can reuse it. StartTest should pin down that the launched LoginActivity requested exactly RECEIVE_SMS, READ_PHONE_STATE and READ_SMS, in that order. It should then clear pending started activities, register, and reach VerifyOtpActivity with the mobile number. Finally, it should deliver the server's SMS and check that edt_otp holds the last six characters.